Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 23, 21, 24 and 11. These magic numbers hide which Android release each check targets and trip lint warnings. Each check should name its release through the platform's version-code constants, with behaviour unchanged.

In StudioScheduleDetailActivity, the location permission check only runs runtime checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when SDK_INT is at least 23. That bare 23 is exactly Build.VERSION_CODES.M, so swapping in the constant keeps the same bound, and older versions still skip the check. The comment above it already explains the API 23 requirement, so it stays accurate. I am not wrapping this in a helper method. A direct constant is the smallest readable fix and matches how the rest of the project writes these guards.

The same pattern appears in many other places. The mixed-content WebView settings use 21, which becomes LOLLIPOP. The Material dialog theme in UIHelper also uses 21. The DatePicker theme uses 24, which becomes N. Video sizes use 11, which becomes HONEYCOMB. SignActivity's range uses greater than 11 and less than 19, which becomes HONEYCOMB and KITKAT. I am careful to keep each comparison operator as it is, especially the strict greater-than and less-than in that range. There is no logic to test, so compiling and checking the lint output is enough.